The click handler for bank card checkboxes uses a local flag named `cu`, and its comment refers to it by that name. The name says nothing about what the flag holds, so readers have to puzzle it out. It should get a descriptive name, with the comment updated to match and behaviour unchanged.

In the adapter's onClick, `isCheck` is left unchanged if the tapped card is already checked, though `notifyDataSetChanged()` still runs. Otherwise `isFirst_at` is incremented, `cu` is set to the negation of `isCheck[position]`, every entry of `isCheck` up to `list.size()` is cleared, and `isCheck[position]` is set back to `cu`. Inside that branch `cu` is always true. The comment above says exactly that, but it calls the flag `cu`, which tells a reader nothing. I rename it to `checked` and rewrite the comment to use the new name. I leave the logic alone, even though the flag could be replaced by a literal true. Keeping the same shape makes this a pure rename, so there is no risk to the single-selection behaviour.

The name is local to the handler, so nothing else needs updating. The similar rename of `rate` to `total` in the asset dialog follows the same idea. A test should check that tapping an unchecked card makes it the only checked one and that tapping a checked card leaves it checked.